Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. This makes the show/hide logic, such as the load-more footer in the merchant data handler, hard to read and easy to get wrong. The behaviour must stay exactly the same.

In MerchantDataHandler, the footer toggle calls activity.loadMoreLayout.setVisibility with 0 or 8, depending on whether ConfigBean.getLevel() is not 1 and is greater than activity.pageNumber. A comment there already has to explain that 0 means shown and 8 means hidden. The bare numbers force every reader to remember Android's encoding. They also make it easy to pass 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm deliberately not introducing a helper such as setShown(boolean) here, because that would change the call shape everywhere for little gain.

This file needs an import of android.view.View, since it currently doesn't reference View. The same substitution applies to the other listeners, watchers, adapters and handlers that use 0 and 8, and each file that lacks the import gets one. There's nothing new to test beyond checking that the footer still appears on page 1 with level 3 and hides on page 3. A build proves the constants resolve.